The gift adapters annotate their constructor list parameter with an unclear `@e0_2` annotation imported from `f.e0_2`. Readers cannot tell what it means, and tooling does not treat it as a nullability hint. The parameter should carry a standard, recognisable nullability annotation that says the list may be null.

HomepageBackpackGiftAdapter takes `List<GiftListResponse.GiftListBean> list`, marks it `@e0_2`, and passes it straight to `super(R.layout.item_homepage_backpack_gift, list)`. The intent is probably "may be null", since the base adapter likely accepts a null list. Still, `e0_2` says nothing, and lint and IDE checks do not recognise it. I am replacing it with `android.support.annotation.Nullable` and dropping the `f.e0_2` import. This class already imports `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, so only the annotation line needs to change here.

This is not a one-file fix. The same `e0_2` usage shows up in HomepageGiftAdapter, ChatBackpackGiftAdapter, AudioBackpackGiftAdapter, AudioGiftAdapter, ChatGiftAdapter and NumSelectAdapter, so I am changing them all together. Some of those still use `d3` base classes, which move to the chad package. I also need to confirm that the support annotations library is on the compile classpath. Runtime behaviour does not change, so the check that matters is that the build compiles cleanly with every gift adapter still being constructed as before.